The zone list command prints its section headers and "no zones" notices before the list itself, so they come out in a jumbled order, ahead of "Зоны:" and away from the zones they introduce. Each header should sit directly above its own zones. Tab completion after "zone" also suggests subcommand names that do not exist (addmember, removemember, setzonerank) instead of the real ones.

In the list handler, when a dynamic line is reached, the "your-zones" and "not-your-zones" headers and the "no-zones" notices go out right away through player.sendMessage, while the zone entries and the other raw lines build up in result. The lines sent straight away arrive first, so Alex sees both headers, then "Зоны:", then both zones with no grouping. I will add the headers and notices to result at the point where they belong instead of sending them, so the whole reply keeps the order of the template: title, owned header, owned zones or "Нет зон", member header, member zones or "Нет зон". Sending everything at the end is better than interleaving sends, because owned zones are added at once while member zones are collected in notSelf and only added afterwards.

The completer in registerCommands returns a fixed list of old names, so I will replace it with help, info, give, add, remove, setrank, list. The tests should pin the exact order for a player with zones in both groups and for a player with none, plus the new completion list.